When someone signs in with WeChat and the server does not recognise the auth code, it answers with code 0 and no result. That path has no test, so we cannot be sure the app copes. The user should stay signed out and on the login screen, with no crash.

The WeChat entry tests cover the happy path today. In that path the returned code leads to a session with a name and id, and both the entry screen and the login screen finish. Nothing checks what happens when the backend answers code 0 but leaves out the result. The handling code probably reads fields from that result without checking for it, so a missing object could crash it or leave a half-written session. I still need to read that handler and fix it if it does not hold up.

I'll add a test to the WeChat entry test class that reuses tapWeChat. It sends an unknown code through SignIn.weChatAnswers, with a value like "wx-auth-unknown", and waits for the answer with Wait.answered. The test should pin down two things: Session's "islogin" stays false, and the LoginActivity is not finishing, so the user can try again. This needs an assertFalse import.